The map controller's accessor is named getBearing, but it actually returns the map's zoom level. The compass tilt in the navigation map parts view reads through that misleading name. The accessor and its callers should say zoom level so readers don't assume bearing data.

In NavMapParts, getBearing simply returns mapController.getZoomLevel(). The navigation map parts view calls it in three places: during compass setup and in two later refresh paths. Each time, it passes the value to compass.setTilt alongside setDirection(getRotation()) and setCompassState(isNorthUp()). So the name claims bearing, the body delivers zoom, and anyone reading the compass code would think tilt is driven by heading. I am renaming the accessor to getZoomLevel and updating the three call sites. The value the compass receives is unchanged. I am not switching tilt to a real bearing source, because that would change runtime behaviour rather than just make the naming honest.

Any other callers of getBearing elsewhere in the project still need a look, since the old name goes away. A test should pin down that the compass receives the controller's zoom level as tilt, both at initialisation and after each refresh path.